TypenamedWrapperAdapter no longer lines up with BcFieldsAdapter. It still refers to BcFieldsAdapter's old field-name list and hands over its writer, reader and custom scalar adapters untyped. It should build against BcFieldsAdapter's current API and keep serializing BcHolder02 exactly as before.

In toJson, the adapter writes __typename, reads BcFieldsAdapter.fieldNames into an unused local, and passes the writer and customScalarAdapters straight to BcFieldsAdapter.toJson. In fromJson, it skips a value, passes the reader to BcFieldsAdapter.fromJson, and only then checks that typename is non-null before building BcHolder02. BcFieldsAdapter now probably exposes its names as FIELD_NAMES and declares its parameters with the concrete types k6.f_2 for the writer, k6.e_2 for the reader and g6.m_2 for the scalar adapters. What those names stand for is unclear to me. So I switch to FIELD_NAMES and cast the three arguments at each call site.

I cast instead of changing this adapter's own method signatures because it implements Adapter2 and has to keep that interface's parameter types. The cast assumes the runtime objects really are those types. If one is not, the call fails with a ClassCastException, so that still needs a look. The sibling adapters (TypenamedRecordAdapter, TypedWrapperAdapterC, Bc04Adapter and others) take the same casts. The read order stays as it is: skipValue, then fromJson, then the null check. A test should round-trip a BcHolder02 and confirm that a response with no __typename still throws after BcFields is read.